Downloads through DownloadUtil can fail without the listener ever finding out. If the target file cannot be created, the code does nothing. If the response has no known length, completion is never reported. I/O errors are only printed and leave a partial file behind. Callers need a failure or finish callback in every case.

Right now the download method folds two checks into one condition: the file is missing and createOrExistsFile succeeds. When creation fails, the branch is skipped, and as far as the listener can tell nothing happened. I'll split this apart. First I remember whether the file already existed. If it didn't and creation fails, I call onFailure with a message and return, guarding against a null listener. The existing-file behaviour stays as the comment describes it.

In the write loop, completion appears to be reported only while progress is tracked against totalLength. If the length is zero or negative, onFinish probably never fires, so after the loop I call onFinish(path) in that case. Both catch blocks only print the stack trace. They should delete the partial file, so a later call doesn't treat it as already downloaded, and report onFailure with the exception message.

Tests should cover these cases: creation failure gives exactly one onFailure, an unknown length gives exactly one onFinish, and an IOException during writing removes the file and gives onFailure.